The measure presenter identifies scale types by bare numbers: 123, 125 and 101. They decide when a scale's reported unit is applied, when a scanned scale gets a BLE connection, what category a new BleScale receives, and whether received data is flagged as coming from a BLE scale. Nothing in the file says which scale each number means, so the logic is hard to read and can drift from the project's shared scale-type definitions. I want these checks to use the project's named scale types, with no change in behaviour for any scale.

Right now the presenter hard-codes category numbers in four places. The unit-sync branch applies scaleInfo.scaleUnit (1 to 5 mapped to g, ml, oz, lb:oz, milk ml) only when scaleInfo.scaleCategory is 123, 125 or 101. The scan handler compares ScaleBleUtils.checkScaleType(scanResult) with 101 before it posts a connect to mHandler. Inside that post, mBleScale.scaleCategory is set to 101. Later, isBleScale is computed as 101 == checkScaleType(result). The comments explain the unit codes but never say what 123, 125 and 101 stand for, so a reader cannot tell which scale the value 101, shared by the BLE connect path and the unit-sync path, refers to.

The project already has a ScaleType class in com.dravanex.scale.constant. From the names, I read 123 as the single broadcast foodiet scale, 125 as the double broadcast foodiet scale and 101 as the BLE foodiet scale. So I plan to import ScaleType and use SCALE_BROADCAST_SINGLE_FOODIET, SCALE_BROADCAST_DOUBLE_FOODIET and SCALE_BLE_FOODIET. I could add private constants in the presenter instead, but that only copies the numbers into one more place that can go stale. The shared class is the single source. The comparison order, the unit mapping and the handler posting all stay the same.

The risk is in the values and types. Before relying on the constants I still need to check that they really equal 123, 125 and 101, and that they are Ints. In Kotlin, comparing an Int with a Long or Byte with == does not compile, and assigning one to scaleCategory fails the same way. A wrong value would compile but silently stop unit syncing or BLE connections for one model. I should also look for any other bare use of these numbers in the file so the cleanup is complete, though no other file should need to change.

Tests should confirm behaviour is unchanged. For each of the three categories, a reported unit code should update the current unit, and some other category should leave it alone. A scan result classed as the BLE foodiet type should trigger startConnect with a BleScale whose category is that type. isBleScale should be true only for that type.